The error-handler wiring in DaggerPeccancyDetailComponent refers to the RxErrorHandler type under the unclear name `me.jessyan.rxerrorhandler.b.a_2`. Sibling components are moving to the library's proper `me.jessyan.rxerrorhandler.core.RxErrorHandler`. This component should use that name too, so the module stays consistent and compiles against the library's real API.

Right now DaggerPeccancyDetailComponent keeps an `errorHandlerProvider` typed as `Provider<me.jessyan.rxerrorhandler.b.a_2>`. Its nested `ErrorHandlerProvider` implements that provider type, and `get()` returns that type, handing back `appComponent.c()` through `Preconditions.checkNotNull`. The same pattern shows up in other components such as LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl and BindThirdInfoComponentImpl, and they are all switching to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. If this file kept the old name, it would probably no longer line up with whatever type `appComponent.c()` declares.

The fix is to retype the field, the provider class's generic argument and the `get()` return type to the fully qualified `RxErrorHandler`. That matches how the siblings write it, and I prefer it to adding an import that could clash with other short names. The null check, its message, and the delegation to `appComponent.c()` stay as they are. The `com.jess.arms.b.a.a_2` app-component type is left alone. I still need to check that `appComponent.c()` now declares `RxErrorHandler` and that the presenter or model consuming `errorHandlerProvider` expects the same type. A compile of the module is the real test, plus a check that injecting the peccancy detail screen still supplies a non-null handler.